Navigation code across the fragments gets its NavController through an unclearly named helper, k0_2.a, in app.pelroro.core. That makes the click handlers and actions hard to read. The goal is to use the standard AndroidX Navigation lookup everywhere, with navigation behaviour unchanged.

In BuyGiftCardAction, the default branch opens the cart with NavigationHelper.navigate, passing the controller from k0_2.a(fragment), ResourceIds.cartFragment, a null bundle and 6. The helper's name tells a reader nothing, and the same call sits in many handlers. These include ClickHandler, RecommendationListener, CartNavigationClickListener, UpdateAccountStateHandler and UiActionHandler. My plan is to call FragmentKt.findNavController(fragment) directly. It is the standard AndroidX lookup and is already on the classpath through androidx.navigation.fragment. I will swap the import and keep every argument the same.

I am assuming k0_2.a does nothing beyond findNavController, such as a fallback or a null check. I still need to read its body to confirm that. The other switch branches in this file still need a look for any remaining k0_2 use. Once nothing references k0_2, it can go.

A test should tap the default kind and check that the cart destination is reached. It should also cover the other handlers' navigate and popBackStack paths.